The P2P manager's method for joining a remote group owner is being renamed to connectToGroupOwner. The connection listener still calls the old name, connectGroupOwner, in both of its paths, so this file stops building and peers can no longer join a remote group as a client. The calls need to use the new name.

In ConnectionListener, the client switch first calls forceDisconnectWifiP2p. If p2pManager.isAvailable() is true, it joins the remote group owner right away. If not, it blocks on p2pOpenLatch.await(), which has no timeout, logs "start connectGroupOwner", and then joins. Both paths pass the network name, the passphrase, a null argument and the frequency. The manager method is probably being renamed to connectToGroupOwner so it reads the same as the reworked callback names in DiscoveryEngine, such as requestSwitchClient and onGoDetermined. A rename with no change in behaviour is the smallest edit, and I don't want to add an alias that keeps the old name alive.

I will update both call sites. The argument order and the null third argument stay exactly as they are. The log text still says "start connectGroupOwner", and I will leave it that way so existing log filters keep matching. Other callers of the old name elsewhere in the project still need a look. A test should check that a group owner is joined exactly once in the available path and exactly once after the latch is released.